The live home list binders are built on our in-house MultiTypeLingAdapter, which names its hooks createHolder and bindHolder. Other list rows use the standard ItemViewBinder hooks, onCreateViewHolder and onBindViewHolder. The live title row, like the other live binders, should use those same hook names so every binder in the project reads the same.

LiveTitleViewBinder extends MultiTypeLingAdapter. It overrides createHolder to inflate live_home_title_lives and bindHolder to set up the row. The bindHolder body sets the button's visibility in both the logged-in and logged-out branches, because holders are recycled and login state is read only when the row is bound. The binders in the newer modules, such as the fans intro, name and reward binders, extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. LiveViewBinder and BannerViewBinder are being renamed in the same way, so this file has to follow or it stops overriding anything.

I am only renaming the two overrides. The signatures, the @NonNull annotations, the layout and the bind body stay as they are, including the visibility handling for recycled holders. The base class probably exposes the new names now, and the @Override annotations will make the compiler reject any method left on the old names.

What still needs a look is whether anything else calls createHolder or bindHolder directly. A test should check that a row first bound while logged in hides the button when it is rebound after logout.